The qaida lesson screens look for their downloaded audio under a hard-coded absolute path tied to user 0 and one package layout. On secondary users, work profiles or devices with a different data directory, the audio is never found. The lookup should use the app's real private storage location.

Right now `getAllFiles()` in the Twenty_Two fragment builds its path from a fixed string, "/data/user/0/com.mibenor.prayertimes.salatuk.muslims/app_qaida_norane/qaida_norane". It logs that path and returns the directory if it is present, or null otherwise, with exceptions also mapped to null. That string only matches the qaida_norane subdirectory inside the directory that `getDir("qaida_norane", ...)` yields for user 0. On any other user or profile, the check fails quietly and the screen acts as if there were no audio. The same literal is copied into many sibling lesson fragments, including Twenty_One, Sixth, Seventeenth and Thirty_Two, so I'm fixing them all together.

I'll derive the base from `requireContext().getDir("qaida_norane", Context.MODE_PRIVATE).path` and append "/qaida_norane", which needs the Context import. `getDir` creates the outer directory if it is missing, but that's harmless. `requireContext()` throws if the fragment is detached, so I should check that `getAllFiles` only runs while the fragment is attached. The code that writes or unzips the audio probably uses the same `getDir` call, but that still needs a look. A test should check that the resolved path equals the context's app dir plus "/qaida_norane".